The author follow list adapter in the user profile is still typed against the old internal user model, and it reaches the follow manager and the author page through internal entry points. The rest of the profile screens, including the author page activity and the favorites adapter, now work with the public AuthorInfo and ContentItem models. As a result, the follow list no longer lines up with what the author page expects. The follow list should hold and pass the same public author model, so that tapping an author opens that author's page with the right entry.

AuthorFollowAdapter is a BaseListAdapter of UserInfo, and setData takes a List of UserInfo. It imports FollowManager from the internal follow package. In the click handler it re-reads the author from items using holder.j(), then calls DPAuthor2Activity.start with that UserInfo, the scene, mScene, an AuthorParams and extraParams. The author activity now imports AuthorInfo and ContentItem from the public model package and derives authorId from getUserId. It also returns false when neither an item nor an author with a non-empty id is present. A UserInfo handed to it no longer fits that contract.

The fix is to move the whole adapter to AuthorInfo. That covers the generic parameter, the bound item, the item re-read at click time and the setData signature. I also switch the FollowManager import to the non-internal follow package and launch the author page through launchAuthorPage, which takes the AuthorInfo. I could convert UserInfo to AuthorInfo at the click site, but that would keep two author models alive in one list for no benefit. FavoriteVideoAdapter already made the same move from Feed to ContentItem, so matching it keeps the profile adapters consistent.

The method j() on the holder is an unclear name. From its use it is the holder's current adapter position, so I call getAdapterPosition directly, as the other adapters here now do. The click still reads the position at tap time rather than the bound position, and the comment stays accurate. MultiTypeAdapter checks the position against zero and items.size() before use, but this click path does no such check. That still needs a look. A null entry still binds nothing, and the default scene fallback to "hotsoon_video_detail_draw" stays as it is. Any caller that feeds setData, and anything using the follow state through FollowManager, has to supply AuthorInfo. Those callers need checking.

A test should set a list of AuthorInfo, bind it, and tap an avatar. It should confirm the author page is launched with the AuthorInfo at the holder's current position, not the one captured at bind time. It should also confirm that a null entry leaves the row unbound, and that an author whose getUserId is empty is rejected by the activity.